We need test coverage for a case that is not exercised today. A worker who has never finished registration, and whose stored user record has no workerInfo at all, must still be able to log in, choose to complete their profile, fill in the worker form and submit it. Afterwards they should land on the main screen as a registered worker, with their work details saved.

StartAndLoginTest already covers unregistered users and leaders completing their profiles, but every unregistered worker fixture comes with a workerInfo object. A real account can lack that object entirely. The registration screen, the submit path, and whatever the backend fake writes back may all assume it exists, so that case is the one that could crash or save nothing. Rather than change the shared unregistered() helper, I take the fixture it returns and remove "workerInfo" in this one test, so the other tests keep their data.

The test logs in by password, waits for the areas to load, taps tv_change_role and "去完善", and expects RegisterWorkerActivity. It then fills name, work age and age, confirms both address pickers, submits, and expects MainFragmentActivity with the "成功" toast. It should check that the stored record now has isRegist set to true, a newly created workerInfo with workAge 3, and a cached user whose hopeAreaSortCode is "510100". That value is probably the picker's default, which is worth confirming.